The jadtool wrapper's signing and certificate commands do not fail cleanly when given a bad alias, a wrong keystore password or a wrong key password. In those cases users should get a short error line on stderr prefixed with "jadtool:", for example "jadtool: alias nobody has no private key" or "jadtool: wrong key password". The JAD file must stay byte-for-byte unchanged. Without this, mistyped credentials may corrupt a signed JAD or give confusing output.

Today the test helper `run` only captures System.out while `wrapper.start()` runs, then checks that the shutdown latch was counted down. Error messages go to stderr, so the helper cannot see them. The failure paths in `JadToolWrapper` probably either throw or print vague messages, and it still needs a look whether they write the JAD before the key is checked. I want each credential failure in `addjarsig` and `addcert` to produce one diagnostic prefixed with "jadtool:". The command should still finish and release the latch, and the file should be left alone. The simplest approach is to load the key and cert before opening the JAD for writing, and to turn the exceptions into readable messages. A bad store password probably surfaces the keystore's own text about the password being incorrect, so I match only on "password was incorrect" rather than on a full prefix.

In the test I point System.err at the same captured stream during `run`, restore both streams afterward, and document that the helper returns both outputs combined. After the successful showcert I read the signed JAD's bytes. I then run three failing commands: an alias "nobody" with no private key, a wrong storepass, and a wrong keypass. Finally I assert the file is identical to what I read before. Three edge cases need covering: an alias that is missing versus one that is only a certificate, a keystore that cannot be opened, and a key that cannot be recovered.